The gtrid extraction in the promote-transaction code stores the split pieces of the internal transaction URL in a variable just called temp. The name says nothing about what it holds. The wider client code has several misspelled or unclear local names too. Readers should be able to tell what each variable means without tracing it, and behavior must stay exactly the same.

In MicroTxPromoteTransaction, the begin path splits userTransaction.txnInternalUrl on "/" into an array named temp. It takes the last element as userTransaction.gtrid and passes that to microTxXaTxnStoreService.setGlobalTransactionId. The comment above it already explains that the gtrid is the last path segment. The variable name is the only thing that hides this. Renaming it to urlSegments makes the line self-explanatory.

I am keeping the rename purely local and leaving the split-and-index logic alone rather than rewriting it with something like lastIndexOf. A rename of a local cannot change behavior, including the existing result when the URL ends with a trailing slash. The same cleanup covers other names in the client, such as localtransactionContext, dababaseName, localTransactionAvailablity, InMemoryCommitRecordList, transactionStatusBanch and tcsRollBackReponseBranchs. Each renamed field, such as InMemoryCommitRecordList, needs every reference to it to change together. No new test is needed. The existing tests for begin and gtrid handling should pass unchanged, and a compile check confirms every reference was updated.